The full player has several rough edges. When the queue holds a media id that does not match any item in the content list, an empty entry still goes into the queue list, and it shows up as a blank row. The date line under the title prints "null" when the parent name or the ressort is missing. Clearing the header search field leaves the old search text saved, so it comes back later. The content list should also snap to items when scrolling. Fixing these makes the player look and behave correctly.

Right now loadQueue looks up each queue entry's media id with mContentAdapter.findItemByGuid and appends whatever comes back, including null. The doc comment says bindDuration and bind accept null entries. That only means they don't crash. The user still sees a row with nothing in it, and any code that walks the list has to guard against nulls. I would rather drop unknown ids at the point where the list is built. So I keep the item in a local, add it only when it is non-null, and change the comment to say missing ids are skipped. A queue of null still gives an empty list.

In the date line, the code appends dKeyParentName + " / " + dKeyRessort with no checks, so a missing part turns into the literal "null". I add each part only when it is non-null, and put the " / " separator in only when both parts are present. The date prefix with its ", " stays as it is. One edge case is left: when there is a date but neither of the other parts, the text still ends with a trailing ", ". I'll note that for a follow-up rather than treat it as fine. When everything is missing, ds is empty and the existing length check takes the else branch.

For the search watcher, afterTextChanged clears lastQuery when the field is emptied, but the saved UI state keeps the old text, and it probably gets restored later. Calling removeUIState("UI_HEADER_SEARCH_EDIT") in that same branch keeps the saved state matching the field. I still need to check that this key is the one the save path writes.

The recycler view switches to SnappingLinearLayoutManager with the same constructor arguments. That class has to exist elsewhere and take (Context, int, boolean); I need to confirm that. Tests should cover three things. A queue with an unknown id should give a shorter list with no nulls. The date line should be formatted correctly for each combination of null parent name and null ressort. Clearing the search field should remove the saved state.